The photo gallery activity no longer compiles against the support library. Its page-change callbacks are named a and b instead of the real ViewPager listener methods, so swiping does not refresh captions and pages. The permission rationale dialog is built through unclear single-letter builder calls. Both should use the proper support library APIs so the gallery builds and behaves correctly.

The activity implements the pager's page-change listener, but its overrides are called a(int), a(int, float) and b(int). No real listener method has those names, so the @Override annotations fail, and even if they compiled the pager would never call them. The intent is clear from the bodies. The one-int no-op is the scroll-state callback. The int-and-float one refreshes page i and i+1 while scrolling. The other one clears pager.activeView and refreshes the selected page. I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third positionOffsetPixels argument to match the interface. The bodies stay as they are.

showPermissionRationale chains calls on android.support.v7.app.c.a_2, which I read as an AlertDialog builder. I rewrite it as AlertDialog.Builder with setMessage, positive and negative buttons and create(). I use android.R.string.ok and cancel for the button labels, because the unclear calls gave no text. Both buttons keep okListener, so the caller still tells them apart by which button was pressed. Other files with the same naming probably need the same cleanup.